HomeFragment holds on to its view binding, and the adapters of its nav and widget recyclers, after its view is torn down. It keeps them until the fragment itself is destroyed. This leaks the old view hierarchy whenever the fragment's view is recreated, for example on back stack navigation. The binding and recycler adapters should be released when the view goes away.

Right now _binding is documented as living until onDestroy, and onDestroy's doc says the binding is kept until the fragment is destroyed, not just its view. A fragment can outlive its view, for example while it sits on the back stack. In that case the binding still references the dead view tree. The RecyclerViews navRecycler and widgetRecycler also stay tied to their adapters, and those adapters probably hold references back to the views. Either way the whole hierarchy stays reachable.

I'll add an onDestroyView override that detaches both recycler adapters, calls super, and then nulls _binding. That matches the usual view-binding pattern. I'm not moving the adapter instances themselves: per the updated comment they still live until onDestroy. Only the recyclers' references to them get cleared. I also need to correct both doc comments.

One edge case: anything that reads binding after onDestroyView will now throw an NPE. That includes onDestroy, presenter callbacks, and timers such as the one cancelMyStationTimeTableTimer stops. I still need to check whether onDestroy or any async path touches binding. A test should recreate the view and confirm the fragment no longer holds a binding or adapter-to-recycler link once its view is destroyed.